Bookmark sync loses local changes. Suppose a user deletes a bookmark that was already synced, and a refresh from the server then arrives before the deletion has been pushed. The bookmark comes back, and the pending deletion is forgotten. The same thing happens to a bookmark with an unsent local edit: the server's copy overwrites it and the edit is lost. Also, a bookmark created offline and then deleted before it was ever uploaded still sits in the queue as something to add. Pending local changes should survive a server refresh, and a bookmark that never reached the server should not be sent at all once it has been deleted.

Right now the save path works out a pending status for each incoming bookmark. If there is no local record it gets ADD. If the local record is still ADD it stays ADD, even when the incoming bookmark is marked DELETE. Otherwise a DELETE request becomes DELETE and everything else becomes UPDATE. So a bookmark that is created and then deleted while offline keeps ADD and will probably be uploaded later as if it still existed. The fix is to remove that local record outright and skip to the next bookmark with `continue`. Nothing about it ever reached the server, so there is nothing to sync. This only works if that `when` sits inside a loop over the incoming bookmarks. I should confirm `continue` jumps where I expect and does not skip any other per-item work that still has to run.

In `refreshFromServer`, the current code wipes local rows whose status is NONE or DELETE. It then runs `insertOrUpdate` on every server bookmark with status NONE. That deletes pending deletions before they are pushed, so the server copy returns. It also overwrites pending updates, and the existing comment says this replacement is intended. I want only NONE rows removed. Before inserting each server bookmark, I look up a local row with the same id. If that row has any status other than NONE, I skip the server bookmark, so the pending ADD, UPDATE or DELETE is kept. I could instead merge fields, but skipping is simpler and matches the rule that local pending changes win until the push succeeds.

One consequence is that a row with pending DELETE now stays in the database. Queries that list bookmarks for display probably need to filter out DELETE rows; that needs a look. Tests should cover four cases. Adding and then deleting offline leaves no row. A refresh keeps a pending DELETE row and does not bring the server copy back. A refresh keeps a pending UPDATE's local fields. Server bookmarks with no local counterpart should still be inserted as NONE.